The reflection helper object in package unnamed does not build against the libraries the app actually ships. It calls helper types and entry points that nothing in the project provides: a classId shortcut, a caller wrapper, a pair type, a shared empty map, throw helpers, a global context holder, an error logger and others. It also keeps a set of indexed function constants. I want the same behaviour (annotation visiting, class literals, inline-class caller wrapping, override resolution and map building) expressed through the real Kotlin standard library and kotlin-reflect APIs, so the module compiles and behaves as documented.

Today ReflectionUtils leans on names that do not resolve to anything real. Among them are ReflectClassUtil.classId, JavaToKotlinClassMap.mapJavaToKotlin called statically, StandardNames.unitFqName, primitiveType.typeFqName.value cast to FqName, BoundStaticCaller, InlineClassAwareCaller, KeyValuePair, EmptyMap.INSTANCE, DefaultErrorReporter, DescriptorClassResolver, ReflectionInternalError, BuiltInsUtil, AnnotationArgumentTypes.simpleTypes, ArrayUtils.single, and CollectingOverridingStrategy. The package-name lookup goes through Global.context and ErrorLogger. The FUNCTION_0 through FUNCTION_44 fields build IndexedFunction instances that this file itself never reads. The sibling classes are being moved onto real Glide, Gson, coroutines and kotlin-reflect interfaces. This file has to follow, or the module stays broken.

My approach is to target kotlin-reflect's internal descriptor API directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the cast and exposure warnings, because those classes are internal to the library. The other route would be to write my own small helpers under the old names. That would only repeat logic the library already has, and it could drift from it. So the mappings are: ReflectClassUtilKt.getClassId, JavaToKotlinClassMap.INSTANCE, StandardNames.FqNames.unit, getPrimitiveType with getTypeFqName and getArrayTypeFqName, CallerImpl.Method.BoundStatic, ValueClassAwareCaller, RuntimeErrorReporter.INSTANCE, toJavaClass, DescriptorUtilsKt.getClassId and KotlinBuiltIns.isPrimitiveType. Caller is generic, so the wrapper signature becomes Caller<*>. The pair type becomes kotlin.Pair and the empty map becomes emptyMap(). The simple annotation-argument classes now live in a private set on the object: the boxed primitives, primitive arrays, Class and String. For the app context I will use AppContext.get(), which I still need to check exists with that shape. Logging falls back to printStackTrace, and the lookup still degrades to an empty name.

Override resolution no longer hands the collecting strategy to generateOverridesInFunctionGroup. It calls DescriptorResolverUtils.resolveOverridesForStaticMembers or resolveOverridesForNonStaticMembers, chosen by isStaticContext, and adds the result to the LinkedHashSet, so insertion order and de-duplication stay as documented. That API wants non-null name and errorReporter and typed CallableMemberDescriptor collections. I cast the collections and use !!, so a null name now fails with an NPE rather than reaching the old strategy. The static entry point keeps passing its own reporter, now RuntimeErrorReporter.

The error paths become plain throws. An inline class without unbox-impl throws KotlinReflectionInternalError with the class and descriptor in the message. The map lookup throws NoSuchElementException with "Key … is missing in the map." and still returns null for a key that is present with a null value. While mapping the nested-annotation case, I notice that visitAnnotation on an AnnotationArgumentVisitor takes the name first and the class id second. The current call passes them the other way round, so I fix the order.

The FUNCTION_* constants go away. I still need to search the rest of the project for references to them, and to IndexedFunction, before dropping them for good. Callers of hashMapOfPairs, mapOfPairs, putPairs and wrapInlineClassAwareCaller must now pass kotlin.Pair and Caller<*>, so those call sites need a look too.

Tests should pin down a few things. toClassLiteral should map void to Unit, int[][] to an IntArray literal with one dimension, and a mapped Java class such as String to its Kotlin id. Nested annotation arguments should reach visitAnnotation with name and class id in the right order, and enum entries with bodies should resolve through the enclosing class. mapOfPairs should return an empty map for no pairs and an ordered map with later duplicates winning for one or more, and toMap should return an empty map for no pairs, a singleton for one, and an ordered map with later duplicates winning for more. The map lookup should tell absent keys apart from keys mapped to null.